The banner builder's field for setting the page-switch animation is named `pageChangeListener`, yet it holds a `ViewPager.PageTransformer`, not a listener. Callers are misled into expecting page-change callbacks. The field should carry a name that says it is the page transformer.

In the builder inside `BannerViewModel`, the public field `pageChangeListener` is typed `ViewPager.PageTransformer` and commented as the page-switch effect. At init time it goes straight into `getBanner().setPageTransformer(...)`, next to the interval, start position and auto-play settings. Nothing about it is a listener, so the name misleads anyone setting up a banner or reading the init chain. I will rename it to `pageTransformer` so it matches its type, its comment and the setter it feeds.

I'm renaming rather than adding a second, correctly named field beside the old one. Two fields would leave an ambiguity about which one wins when both are set. The builder uses plain public fields and has no setter method that could keep the old name working. So any caller elsewhere that assigns `pageChangeListener` will stop compiling, and I need to search the project and update those call sites. The behavior stays the same. A test should build a banner with a transformer set through the new field and check that this same transformer reaches the banner's `setPageTransformer`.